The activity-list screen for a collection no longer fits the shared base activity, the title bar listener or the app component it is meant to build on. Its presenter is also assembled through a long chain of hand-written provider and factory objects that belong to the account/record screens, then cast to the activity-list presenter. The screen should build against the current base activity, title bar and component APIs. Its presenter should get a model that actually fetches the activity list, so the list loads and the back button closes the screen.

Today `ActiveListActivity` overrides `initView` and `injectDependencies(AppComponent)`, and its `TitleLayout.TitleListener` implements `onLeftClick` and `onRightClick`. Inside `injectDependencies` it builds a set of `ActiveList*Provider` objects from the component. It wraps an `AccountModelFactory` (with a trailing selector of 3) in `DoubleCheck` and passes that into an `AccountRecordPresenterFactory` (selector 2). It then casts whatever that yields to `ActiveListPresenter`. Apart from the `ActiveList*Provider` types, nothing in that wiring is specific to the activity list. The model comes from the account factory, and the cast is the only thing tying the result to this screen. The `AppComponent` it takes is the `di.AppComponent` type, and the provider types live in a `component` package.

The presenter itself takes only a model implementing `ActiveListContractModel` and a view implementing `ActiveListView`. Its load method, `getActiveList`, uses just `mModel` and `mRootView`. A plain constructor call is therefore all it needs. Rebuilding the factory chain would only preserve indirection that never belonged here. The model it needs is a thin pass-through: hand the params to `CommonService.getActiveList` and return the observable. It only needs the repository manager, which the framework `AppComponent` from `com.jess.arms.di.component` exposes as `repositoryManager()`. So the hook becomes `setupActivityComponent(AppComponent)`, and it builds the presenter directly from that model and `this`. My reading is that `initViews` and `setupActivityComponent` are the names `BuffBaseActivity` now expects. I still want to confirm that against the base class, so nothing is left dangling as an unused non-override.

The title bar listener changes shape too. Back goes through `onClickBack`, which keeps calling `finish()`. There are now two right-side callbacks, `onClickRight1` and `onClickRight2`, and both stay empty since this screen has no right-hand actions. The rest of `initViews` is unchanged: the ARouter inject, the string-id fallback described in the existing comment, and the light status bar.

One edge I'm accepting is that the presenter's `errorHandler`, `appManager`, `imageLoader` and `application` fields are no longer populated by anything. Likewise the model's `gson` and `application`. As far as I can tell the load path doesn't touch them; it subscribes with `RetryWithDelay(2, 0)` and reports through `mRootView`. Still, I should check whether anything else in the presenter relies on them before calling this complete. The dropped `DoubleCheck` memoization doesn't matter, since the presenter is created once per `setupActivityComponent` call.

Elsewhere, callers of the presenter's renamed load method must be updated. The activity must satisfy `ActiveListView`'s `showActiveList` and `showMessage`, whose names I need to check against what this class implements now. The now-unused `ActiveList*Provider` classes probably need a look for removal. A test should pin down three things. First, `setupActivityComponent` leaves `mPresenter` as an `ActiveListPresenter` whose model calls `obtainRetrofitService(CommonService.class).getActiveList` with the params unchanged. Second, a code-0 result reaches `showActiveList` while any other code reaches `showMessage` with the server message. Third, `onClickBack` finishes the activity.